The book page activity no longer builds. It still relies on the old synthetic view accessors for the activity_show_v2 layout. It also calls dialog builders, snackbars, the action bar, the fragment manager, the app bar listener and Picasso requests through short, unclear method names that the libraries do not provide. The page needs to compile and behave exactly as before: the same dialogs, snackbars, collapsing-title behaviour, contents fragment, bold author span and cover loading. In addition, the YouTube, VK, Twitter and user-info links need to go through the app's configured hosts instead of raw URLs, so they follow the environment the app is built for.

Right now the activity reaches its views, such as tvBookNumber, bookCover, collapsingToolbarLayout, fl_container, btBack and the three social buttons, through the synthetic import for activity_show_v2. Nearly every framework call goes through a name I cannot resolve. Examples are `.d`, `.YyVXx1`, `.wXk5FQ` and `.b` on AlertDialog.Builder, `Y` and `J` on Snackbar, `t`, `n`, `m` and `q` on the support action bar, `f().i(...).a()` on the fragment manager, `VpwTbG` on the app bar and on a Picasso RequestCreator, and `F0` and `N` on strings. None of these exist on the real APIs, so the file cannot compile.

Most of the fix is mapping each call to the real method, using its arguments and the surrounding comments as the guide. The builder calls take a title resource, a message resource, a negative "ОТМЕНА" button and a positive "ОК" button, so they become setTitle, setMessage, setNegativeButton and setPositiveButton. The two dialogs that already use setNegativeButton for the subscription button confirm this pattern. The app bar object becomes addOnOffsetChangedListener with an OnOffsetChangedListener and onOffsetChanged. The fragment call becomes beginTransaction().replace(R.id.fl_container, …).commit(), which matches the comment that the fixed tag replaces rather than adds. The snackbar calls become setActionTextColor(Color.WHITE) and show(). The action bar setup becomes setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator with the back drawable. On the Picasso request, the two calls become error and placeholder. For the strings, the authors comment describes the span ending at the first comma or covering everything when there is no comma, and the `== -1` check fits indexOf(","). The title shortening becomes substringBefore(" "), which returns the whole title when there is no space.

For the views, I could move to view binding like the new TopicFragment does. That would mean renaming every access across the file. Instead I am adding private getter properties with the same names, each backed by findViewById with `!!`. The rest of the file then stays untouched, and a missing id fails with a NullPointerException at the access that reads it. Getters re-query on each access. That is cheap here and avoids caching a view before setContentView. I am applying the same `!!` to the tv_book_title and adView lookups.

The social and user-info links are wrapped in Hosts.url so they resolve against the configured hosts. The string resources stay as the input. PayActivity is launched through setClassName with its fully qualified name, still using request code 1100. This is probably because the class is not directly referenceable from here. The drawback is that a wrong name only fails at runtime, so the name needs to match the manifest entry.

Some other pieces need a check. The other synthetic users and UnzipService are being given the same real names, and config.Hosts must exist and accept a full URL. The Gradle setup probably also needs a look once the synthetic import is gone. I am keeping the current behaviour around the offset listeners and the nullable-authors `!!` exactly as it is, because this work is a faithful rename.

Tests should pin down several things. Each dialog needs the expected title, message and both buttons, with the positive button reaching its confirm handler. The collapsed app bar should show the first word of the title and clear it on expand. The bold and colour span on the authors should end at the first comma, or cover the full string when there is no comma. The server-error snackbar should be indefinite, with a white "Проверить" action that opens the host-resolved user-info URL. The pay screen should start with request code 1100.